Three bugs in the Mist image component. First, rounding and border settings leak between images: when one image sets a border color or corner values, other images rendered later pick them up. Second, the scale-type attribute only affects the placeholder, so the loaded image ignores it. Third, the color-filter attribute ignores its value and always applies the same fixed amber tint. Each image should keep its own rounding and border settings. The scale type should apply to the loaded image as well. The color filter should tint with the color the template specifies. Templates currently render wrongly in all three cases.

Right now `params` is one static RoundingParams that all image components share, and the border-color and corner parsers write into it. Nothing resets it between layouts. So a border color or radius set for one image is still there when the next image is built, and that image gets the leftover values. The builder itself is already recreated per layout with `newBuilder()` so that attributes don't carry over, and the params object has the same problem. The simplest fix that keeps the parsers untouched is to assign a fresh RoundingParams at the start of layout, right next to the new builder and before the class and inline styles are parsed. That way every parser writing during this layout sees a clean object. A larger refactor would thread params through each parser, but these are static classes typed only on the builder, so a reset in one place is far less invasive. I also need to update the comments on `params` and BorderColorParser, which currently describe the sharing as intended. The reset only works if layouts don't interleave on different threads, because the field is still static. That probably deserves a look.

The scale-type parser only calls `placeholderImageScaleType`. I'll compute the mapped type once, keeping the same fallback to FIT_XY, and pass it to both `placeholderImageScaleType` and `actualImageScaleType`.

The color-filter parser builds a PorterDuffColorFilter from a hardcoded 0xFFFFC400. I'll parse the value with `FlexParseUtil.getHtmlColor(application, (String) val)` and keep SRC_ATOP. A value that isn't a String will throw on the cast, so I should check how other parsers in this file handle that.

Tests should cover several cases:
- Two images, one with a border color and one without, where the second ends up without a border color.
- A scale type like center-crop that reaches the actual image.
- A color-filter value that produces the parsed color rather than amber.